The APK download manager misbehaves in several ways. Each call to getInstance creates a fresh manager, so running downloads and finished IDs tracked in one place are invisible elsewhere. Listing local APKs crashes when there is no external download directory. A forced refresh leaves stale "finished" package IDs once every APK is gone. Cancelling a null download is not handled cleanly. A renamed APK still reports its old file path. Downloads, cancellation and the installed list should stay consistent across the app and with the files on disk.

Today getInstance returns a new ApkDownloadManager on every call. That means finishedIds, downloadingIds and runningTasks are per-caller. A download started through one reference cannot be seen or cancelled through another. I'll make it a lazily created, synchronized singleton. That matches how callers already use it and is simpler than moving the collections to statics. Because the manager now holds process-wide state, it also needs an entry in AppRun's list of classes that carry such state, next to the various Prefs classes.

The other fixes are smaller. listLocalApks calls toString on the result of DownloadPath.getExternalDownloadDir() directly. It will throw if that returns null, probably when external storage is unavailable. I'll skip the external scan in that case and still scan the internal root. refreshFinishedIds(true) only clears finishedIds when the scan finds something. If the user deletes every APK, the old IDs linger. The clear should happen whenever the refresh is forced.

cancelDownload folds the null check into the md5 condition. The rest of the method probably still dereferences download, so I'll return early on null and keep the md5 guard for the map removals. In scanApkDir, a file whose name differs from the name built by buildFileName gets renamed. But the DownloadInfo added to the list keeps the pre-rename filePath. I'll point it at the new path only when renameTo succeeds, so a failed rename leaves the still-valid old path.

Tests should check that getInstance returns the same object twice. They should check that a forced refresh with no local APKs empties finishedIds, and that listing works when the external directory is null. cancelDownload(null) must not throw, and a renamed APK must report its new path.